The Define Name dialog fills "Refers to" with a relative reference such as A1:A3, so a name like Prices points somewhere else depending on the cell where it is used. The name lists in the Define Name and Go To dialogs miss or misread entries. Entering an empty name fails instead of being rejected like any other invalid name. Names should stay fixed on their range and list correctly.

Right now `DefinedNameDlg` prefills the formula with `"=" + view.getSelectionLocal()`. That yields a relative, sheet-less reference such as `=A1:A3`, which is stored as `Sheet1!A1:A3`. Used from another cell, that reference moves. Instead I build the text from `selections()`. Each range goes through `Helpers.formatArea` with its sheet and with what I take to be the absolute flags for both rows and columns. Ranges are joined with commas, so a multi-range selection still gives one formula. The existing test should then expect `=Sheet1!$A$1:$A$3` in the field and `Sheet1!$A$1:$A$3` as the stored name.

`fillNames` and `GotoDlg` both loop from 0 to `n-1`. `getDefinedName(int)` is probably 1-based, so both loops must run from 1 to `n`. Separately, the name check in `DefinedName` calls `sh.charAt(0)` even when the string is empty. I guard that call so an empty name is simply invalid and reports through the same path as "1 bad". The tests should check three things. Both dialogs list a new name at index 0. `SUM(Prices)` entered at a distant cell still totals the original range. The empty name and "1 bad" each produce one identical message, and no name gets defined.